When the SIP port setting is left empty, SIP setup fails partway. Parsing the port throws, and every configuration step after it is skipped, including media encryption. An empty port should simply leave the port unset so the rest of setup still runs.

In SipManager, after applySettings runs, the code calls Integer.parseInt on sipPort and passes the result to SipPreferences.setSipPort. An empty string makes parseInt throw, so control jumps past the media encryption setup and anything else that follows. The existing comment already admits this. An empty port is a normal state for users who never fill in the field, so it should not abort configuration.

The smallest fix is to check TextUtils.isEmpty(sipPort) and skip setSipPort when it is true. That leaves whatever port the core already has. I am not substituting a default value, because I don't know what default the core expects. A non-numeric port still throws as before, and I am updating the comment to say so. TextUtils.isEmpty treats null as empty too. A whitespace-only value still reaches parseInt and still throws.

A test should cover three cases. An empty port must not call setSipPort and must still reach setMediaEncryption. A numeric port must still be set. A non-numeric port must keep the current failure.